Danger buttons in the Chameleon button component don't get a themed text colour. Unless the style lookup happens to land on another listed style, their text keeps whatever colour it had. Danger buttons should show the theme's primary button text colour, so their labels stay readable under every theme.

In the text-colour switch, ChameleonGBComponentButton asks ChameleonStyleGraph.INSTANCE.findClosestParent for the nearest of Button_Primary, Button_Cover, Button_Secondary, Button_Flat and Button_Outline. Button_Danger is left out of that list on purpose, and a comment says so. As a result, a danger button's text colour changes only if its closest listed ancestor is one of those other styles. Otherwise no case matches and setTextColor is never called. I think the fix is to add Button_Danger to the candidate list and give it its own case that sets ThemeColor.BUTTON_PRIMARY_TEXT. Its background is filled much like a primary button's, so primary text should read well on it. The comment that explains the gap then goes away.

Placement in the list matters. findClosestParent probably returns the nearest ancestor among the candidates, so a style derived from Danger should now resolve to Danger rather than something further up the tree. I still need to confirm that ordering in the graph code. The new case needs its own break so it doesn't fall through into Button_Flat. A test should check that a Button_Danger view gets BUTTON_PRIMARY_TEXT after a theme is applied. It should also check that Cover, Flat and Primary buttons keep their current colours.